The launch action binder holds its coroutine scope as a project-local `shared.CoroutineScopeHolder` wrapper. The screens that build it now pass a real `kotlinx.coroutines.CoroutineScope`, so the types no longer line up. The binder should accept and store the standard coroutine scope type directly.

Today `LaunchActionBinder` is a zero-arity `Factory` lambda. Its `scope` field and its constructor parameter are typed as `shared.CoroutineScopeHolder`, and it also keeps a `BottomSheetState` and an int `kind`. Callers such as `VideoSelectionHandler`, `HistoryPageContent` and `SettingsScreen` are switching from holder classes to the real library types, including `kotlinx.coroutines.CoroutineScope`. That leaves this binder as a point where a real scope no longer fits the wrapper-typed field.

The fix is narrow. I swap the import, the field type and the constructor parameter type to `CoroutineScope`. I keep the parameter name `coroutineScopeHolder`, the field names and the `super(0)` arity. I leave `BottomSheetState` alone here, though the other files move to `BottomSheetScaffoldState`, so it probably deserves a later look. The body of the binder's invoke method, which launches on `scope`, still needs checking: any call that goes through the holder's API has to become an ordinary launch on the scope. The project must still compile cleanly after the change, and invoking the binder should still start work on the scope it was given.